When someone leaves the user profile screen while work is still running, the app can crash. The reverse-geocoding lookup that fills in the address asks the fragment for its activity on a background thread. By then the fragment may already be detached. The save-profile callbacks also show toasts against an activity that may be gone. Leaving the profile screen at any moment should never crash the app, and no message should appear once the screen is closed.

In `getAddress`, an anonymous `AsyncTask` builds its `Geocoder` inside `doInBackground` by calling `getActivity()`. That call runs off the main thread and whenever the background work starts. If the user has left the fragment by then, `getActivity()` returns null. The save request's `onResponse` and `onFailure` callbacks also pass `getActivity()` straight into `Toast.makeText`, with no check for whether the fragment is still attached.

For the geocoder, I'll capture the activity as a `Context` field of the anonymous task. The field initializer runs when `getAddress` creates the task on the main thread, so the value is taken while the fragment is still attached, and the background thread only reads it. I prefer this to null-checking inside `doInBackground`, because the check would race with detachment. It also means the lookup still finishes after the user leaves. This is the same fix CheckinFragment's `getAddress` is getting. For the callbacks, `progrsBar.dismiss()` stays first in both, so the non-cancelable dialog is always closed. After that, `onResponse` returns early when `getActivity()` is null, and `onFailure` guards its toast the same way.

The edge case I still need to check is the `onPostExecute` side of the geocoding task. It probably writes to views and may also need an attachment check. A test should leave the fragment during a slow geocode and during a pending save. It should confirm there is no crash, the progress dialog is dismissed, and no toast appears. It should also confirm the success and failure toasts still show while the screen is open.